After a user saves a new nickname and comes back to the personal info page, the title bar's right action still shows the nickname page's save word and state, not the avatar change. Returning to the profile page should restore its own "change avatar" action so the title bar matches the page.

In PhoneEditPersonalInfoPage, bindTitleAction takes the host's right title view as a plain View. It makes the view visible and attaches an AvatarClickListener. It never sets the text or enabled state. The nickname and intro pages reuse that same view for their own save action and leave their word and state on it. So when the user comes back to the profile page, the click goes to the avatar handler, but the label (and maybe a disabled state) still belongs to the edit page. I will type the view as a TextView, set it to psdk_edit_info_change_avatar and enable it each time the page binds its title action. That way the profile page owns its title no matter what the previous page left there.

In EditNickIntroJobTest, after the nickname is saved and the profile page is current again, the test should assert that getRightTitleView shows the change-avatar string. The test then goes on into the intro page.